The delete-account state mapper no longer fits the current DeleteAccountState entity and remote result, so the account data layer cannot return the state the delete-account flow needs. It should map the redirect url and external-account flag, and still fail with MappingException when either is missing.

Today the mapper first calls MappingRequirements.requireNotNull on url and on is1login() as bare statements. It then builds DeleteAccountState with the old url and isOneLoginAccount arguments, reading url and calling is1login() a second time. A smart cast on a function result is not possible in Kotlin, so the null checks do not really carry over to the values passed in. The entity now takes redirectUrl and isConnectToExternalAccount, and is1login is probably a property on the remote result.

I will pass the value returned by requireNotNull straight into each constructor argument. That keeps the MappingException guarantee and drops the duplicate reads, and I will keep the comment in line with it. The DAO has to implement DeleteAccountStateDao, hold the mapper as a field and map the response. Tests should cover a null url, a null flag and a null communication object, each of which throws MappingException, and a full result mapping to both fields.